The scanner dialog no longer compiles against the shared single-live-event view model, because the view model's public members for the active-device signal and the second active-device value have been renamed or re-exposed. The dialog should build again, still refresh the "My devices" list when a device becomes active, and still pass the active-device value into the list adapter.

Inside the `activity?.let` block, DialogScanner takes MainActivitySingleLiveEventViewModel from the activity and observes `deviceActive`, logging and rebuilding the my-device list when it fires. In setupRecyclerView_Mydevice it builds MydeviceAdapter with `deviceActive_2` read as a Kotlin property. The view model's surface has changed: the observable is now exposed as `DeviceActive`, and the second value is probably a Java-style member reached through an explicit getter, `getDeviceActive_2()`. So both call sites have to follow those names. Behaviour stays as it is: same observer, same log tag, same adapter arguments.

I only rename the references here. I do not add aliases in the view model, because other callers probably already use the new names. Still to check: other screens that observe `deviceActive` or read `deviceActive_2`, since they need the same rename. A test should confirm that firing the event still rebuilds the my-device list, and that the adapter gets the view model's current second value.